On the add-quiz screen, pressing Add does not behave like pressing Next. If the form was left blank after Next, Add still stores an empty question. A partly filled form is sent without the check Next applies. A second press of Add re-uploads image questions that were already uploaded. If an image file cannot be opened, the quiz is still sent with a URL that points to nothing.

Add should ignore a blank trailing form and refuse an incomplete one with the same message Next gives. It should upload each image only once. It should send nothing when an upload cannot start.

Right now the Add click handler runs three steps unconditionally: `addLastFieldData()`, then `upLoadImageToServer(mcqAddRes)`, then `callAddDataApi()`. It never looks at what is on screen. A user who presses Next and then Add with an empty form gets an empty question appended. A user who fills in only part of the form gets that partial question submitted. Next guards against this, so the two buttons disagree.

Before storing the form, I need to know two things about it: whether it is blank and whether it is complete. Blank means no image in `imgPreviewSelected` and every field empty: question, four options, correct answer and hint. Complete means either an image is present or the question and all four options are filled, and in both cases correct answer and hint are set. Add then stores the form when it is not blank, or when the list is still empty so there is something to send. If that form is incomplete, it shows "Enter question, options, correct ans and hint" and stops.

Because blankness depends on the preview drawable, a leftover image would make a cleared text form look filled. So in `setPreviousData`, the text-question branch should reset `imageUri` and clear the preview drawable.

The upload loop has two faults. First, it rewrites every question whose type is "image" to the Base64 of a fresh S3 URL. On a second Add, the stored value is already that Base64 string, so it would be passed to `beginUpload` as if it were a file. I could track uploaded questions with a separate flag. It is simpler to treat a value as a local file only when `Uri.parse` gives it a scheme: a content URI has one, and Base64 text contains no colon, so it parses with a null scheme. Already rewritten questions then keep their URL.

Second, `beginUpload` catches the `IOException` from opening the file, prints it, and returns normally. The loop then rewrites that question to a URL for a key that never received an upload, and the request is sent. I'll add a field, `uploadStartFailed`. The catch block sets it and shows the existing `toast_could_not_find_file` message. The loop resets it on entry and returns as soon as it is set, so the failing question keeps its local URI. The click handler checks the field and returns before `callAddDataApi()`. A return value from `beginUpload` would be cleaner, but the field keeps the existing call shape. Questions rewritten before the failure keep their URLs, so a retry does not upload them again. It still needs a look whether the form stays on screen after `addLastFieldData()` on that path, since a retry would then store it again.

Tests should cover these cases:
- Add with a blank form after Next sends only the earlier questions.
- Add with an empty list and a blank form shows the toast and sends nothing.
- A partly filled text form is refused.
- An image question with an empty question field but correct answer and hint set is accepted.
- A second Add does not start a second upload for an already rewritten image question.
- A missing file leaves that question's URI unchanged and makes no API call.